On the backup transfer page, a phone can add a playlist (an M3U address, an Xtream or Stalker login) but cannot send a full backup to restore on this device. Users moving to the TV need to send a backup file from the phone, enter its passphrase, and see whether the restore worked.

The factory builds PhoneOnboardingViewModel from the application context and the container's playlistCache alone. The view model's server accepts playlist submissions but has no route to the restore logic, so a backup a phone sends has nowhere to go. Restoring needs the LiveSyncRepository, because that is what decrypts and imports a backup with its passphrase. So the view model has to take the repository and pass it on to each Download it creates. I am getting it from the same container, through liveSyncRepository.get() with a cast, the same way playlistCache is obtained.

Passing the repository through the constructor keeps the view model usable from the factory. It also lets the test build the view model directly with a real repository. I give the parameter a null default so existing callers still compile. Only the factory call needs changing, since the container already provides liveSyncRepository. A test should post a backup and check three things: a wrong passphrase leaves the status UPLOADED with IncorrectPassword, the right passphrase reaches DONE with BackupRestored, and the restored playlist gets a new id.